The activities in the app still wrap every findViewById call in an explicit cast such as (ListView), (Button), (EditText) or (TextView). Since the generic findViewById that returns the type you assign to, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view lookups harder to read. I'd like these lookups cleaned up across the activities, including the order report activity for the sales rep, so they read without the casts. Behaviour must not change: the same views get found, with the same null checks and listeners.

In the sales-rep order report activity, every view lookup is cast by hand. In onCreate, listaStavki is fetched with a (ListView) cast, and potvrdi with a (Button) cast. In ucitaj, the odDatuma and doDatuma fields get (EditText) casts, one of them through this.findViewById. The filtered branch there also casts listaStavki again. onStart repeats the (EditText) casts for both date fields before it sets their key and click listeners. All of these casts exist only because findViewById once returned plain View. The generic form infers the target from the assignment, so each cast can simply go.

The fix is purely mechanical. I drop the cast and keep the assignment target, the resource id and the surrounding statements exactly as they are. Wherever I touch a line I keep its original spacing and style, including the this. prefix in ucitaj. That way each change stays a one-token removal and the file's history stays readable. I won't rename variables, restructure ucitaj, or pull the repeated lookups of the same ids into one place, even though the code invites it. odDatuma and doDatuma are looked up in both ucitaj and onStart, and listaStavki in both onCreate and ucitaj. Consolidating that is a separate change with its own risk to the ordering between onCreate, ucitaj("","") and onStart.

The edge case to check is that inference always has a concrete target type. Here every call assigns to a declared local or field (ListView, Button, EditText), so inference works. Any call whose result is used inline, say as a method argument or in a chained call, would need the cast kept or a type witness added. The potvrdi != null guard stays untouched, since the generic method can still return null. Fields odDatuma and doDatuma must really be typed as a View subtype for the assignment to compile. I'll confirm that in the declarations. The same sweep goes through the other activities: the forgotten-password, basket, started-orders, order display, order items, debt overview and password-change screens. That includes the multi-line declarations where the cast sits on the line before findViewById.

No test can tell a cast from an inferred type at runtime, so the check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke test should also pass: opening the report, tapping the date fields to show the pickers, and confirming a range to repopulate the list.